After a seller edits only the title of a product whose distribution price has a decimal part, the on-sale product list should still load and show that product under its new name. Editing one field must not break the manage screen.

Saving from ProductEditActivity sends the whole product back, including its distribution price. For a product like 502, whose price is 45.5, what gets stored after a title-only edit is probably in a form the on-sale list in ProductManageActivity cannot read. The list's price field holds whole numbers only, so the tab likely fails to fill and the renamed product never appears. The fix I want is for the edit to send the price as the number it loaded, rather than reformatting it on save. Other parts of the list's parsing still need a look to see whether they can cope with a stored value like this.

The test should pin the whole path. Log in, open product 502, wait for the title to load, and change only the title. Then post and wait for the activity to finish. Finally, build ProductManageActivity and wait for "加厚珊瑚绒浴巾" to appear in tab 0.